When the crop screen saves the cropped image to its temp file, the output stream is never closed. That leaks a file handle on every crop, and the caller may read a file that is not fully written. The stream should always be closed, and write failures should be handled the same way as failing to open the file.

Right now `cropped.compress` writes straight into a `FileOutputStream` that is created inline and never closed. Because of that, nothing flushes or releases the descriptor. The path goes back via `cropResultExtra` right away and the activity finishes, so the caller could open `crop_temp.jpg` before the data is fully on disk. Each crop also leaks one more handle. The catch handles only `FileNotFoundException`, because opening the file was the only thing that could throw a checked exception.

I'll keep the stream in a local and close it in a finally block around `compress`, so it gets closed even if compress throws. Since `close()` can throw `IOException`, I'll widen the catch to `IOException`. That covers the old `FileNotFoundException` case too. On any failure the existing path stays the same: log a warning, skip `setResult`, and call `finish()`, so the caller gets RESULT_CANCELED. I'll change the comment to say "written" instead of "opened". A test should check that a successful crop returns RESULT_OK with a complete, readable JPEG, and that an unwritable path ends with RESULT_CANCELED.